In DownQRCodeActivity, the field that holds the QR code ImageView is named twQRCodeImage. That "tw" prefix is what the class uses for TextViews, so readers mistake the field for text. The field should follow the view-type prefix convention used elsewhere in the class and match its layout id, without any change in behaviour.

DownQRCodeActivity declares twQRCodeImage as an ImageView and binds it to R.id.iw_qrcode_image. It then passes it to ConstraintUtils.createEnglishQRCode together with downUrl. The class has a naming scheme: twQRCodeName is a TextView, and ltCutView and ltDownloadQRCode are layouts, which the "lt" ids suggest. The layout id for this view already uses "iw". So the field name is the one thing out of step. It suggests a TextView, and that misleads anyone who reads the createEnglishQRCode call.

My fix is to rename the field to iwQRCodeImage, matching its id. Changing the id or the type is not the right move, because the view really is an ImageView and the id is already correct. Only the declaration, the findViewById assignment and the createEnglishQRCode argument reference the field in the code I have. I still need to check the rest of the class, including the click handlers, for any other use, because the compiler will flag any I miss. No test is needed beyond checking that the build passes and the QR image still renders. Similar renames are happening elsewhere in this change, such as UpdateActivity's doYourself becoming installAndFinish, but they do not affect this file.